The dialogs and activities look up their views and compare click ids through R.ResourceId, but Android's generated R class puts view ids under R.id. These references should resolve so the app builds and the buttons in ServiceDialog and elsewhere keep working.

In ServiceDialog, onCreate wires the close and try buttons through findViewById(R.ResourceId.service_close) and R.ResourceId.service_try, and onClick compares v.getId() against the same constants. The generated R class for layout ids has an inner class named id, so these names probably do not resolve and the file fails to compile. I don't see how the ResourceId form came about, but the fix is the same either way: point every lookup and comparison at R.id. I am not adding an alias class, because that would have to duplicate every id by hand and would drift from the layouts.

The same pattern appears in ExitDialog, RecoverDialog, CleaningActivity, RecoverActivity and the other dialogs, so I switch them all together, plus any further files that still use R.ResourceId. R.string and R.layout are correct already and stay as they are. Click behavior does not change. A build is the main check. A simple UI test should confirm that tapping service_close dismisses the dialog and that service_try opens a mail intent.